The ResultReceiver class and its binder stub use parameter and local names that say nothing about their role: `i`, `i2`, `parcel2`, `readInt`, `readStrongBinder`, `queryLocalInterface`. Anyone reading `onReceiveResult`, `writeToParcel`, `newArray` or the transaction handler has to work out from context what each value means. That makes the result-delivery path harder to review and easier to get wrong when subclassing. These names should match their meaning: result code, result data, flags, array size, reply parcel. Behavior must stay exactly the same.

Today the parcel constructor reads a strong binder into a local named after the call that produced it, `readStrongBinder`. It asks that binder for a local interface under the "android.support.v4.os.IResultReceiver" descriptor. It uses the result directly if it is a ResultReceiverInterface; otherwise it wraps the binder in a ResultReceiverProxy, and a null binder leaves `receiver` null. The logic is fine; only the names obscure it. `onReceiveResult(int i, Bundle bundle)` hides that the int is a result code. Subclasses override this method, so clearer parameter names directly help them. `writeToParcel(Parcel, int i)` and `newArray(int i)` hide the flags and size meanings.

This is purely a renaming within method bodies and signatures. Java parameter names are not part of overriding or binary compatibility, so existing overriders of `onReceiveResult` keep working. I'm choosing the conventional Android names (`resultCode`, `resultData`, `flags`, `size`, `binder`, `localInterface`) rather than inventing new ones, so the code reads like the platform API it mirrors. The stub's `onTransact` in ResultReceiverInterface gets the same treatment: `code`, `reply`, `flags`, and `resultCode` for the int read from the parcel. That keeps both sides of the call consistent.

Nothing about the parcel layout, descriptor string, proxy fallback or null handling changes, and I'm leaving the synchronized stub creation in `writeToParcel` untouched. A test should pin down the existing behavior. It should cover a round trip through a parcel delivering the code and Bundle to `onReceiveResult`, a null-bundle case, and a null binder yielding a null `receiver`.